The AppConfig statics have misleading names. companyName holds a folder path. companyAddress holds a year folder. companyPhone holds a year number, and companyTaxId and companyWebsite hold the financial year's start and end dates. Rename them to match their contents so readers stop misusing them.

In this listener, choosing the "select year" option writes the company's cmppath into AppConfig.companyName and passes it on to DatabaseHelper.databaseDir. It then builds cmppath + "YR" + yrno + "/" into AppConfig.companyAddress. Neither field holds a name or an address. Other listeners put yrno into companyPhone, and DashboardLayout parses companyTaxId and companyWebsite as the period dates. Anyone reading the code would expect contact details there, so it is easy to misuse them. I will rename them to companyPath, yearPath, yearNumber, yearStartDate and yearEndDate. I'm doing a straight rename, not introducing a holder object, so behaviour and the order in which the statics are set stay exactly the same.

Every reader and writer has to move together. That includes the other company listeners, DashboardLayout, ConfigDatabaseTest and the comments that mention the old names. Other files probably touch these fields too and still need a look, because any missed reference breaks compilation. The existing test should keep passing unchanged apart from the field names. It checks the date range against yearStartDate and yearEndDate and points the helpers at companyPath and yearPath.